On the password-setting screen reached after SMS verification during account registration, the interest field gives no prompt, so users don't know they should pick the subjects they're interested in. It should show the placeholder "请选择感兴趣的科目" until a choice is made.

In the registration flow in AccountTest, the user enters the SMS code, presses next, and lands on PasswordSettingActivity. There, tapping ll_interest opens ChooseInterestActivity. The tv_interest TextView inside that row probably has no hint today, so the row looks blank before a subject is chosen. The fix is to give tv_interest the hint "请选择感兴趣的科目". A hint rather than preset text suits this: it disappears once a real choice fills the field, and it can't be mistaken for a selected subject. I still need to check the layout and any code that clears or sets the field's text, so that nothing overwrites or removes the hint.

The test should read the hint straight from tv_interest right after the activity opens and before ll_interest is pressed, and compare it to the exact string. Doing it at that point ties the check to the first screen the user sees. The test casts the view to TextView, so it needs the android.widget.TextView import. The rest of the flow stays the same.